Every call that reads the SDK settings file, and the sends that read an edXML document, leave a file handle open. A long-running service therefore gathers handles until it runs out or keeps files locked. After each call both files should be closed again. The tests should also expect the stored document text to match the sent file exactly, line breaks included.

Each place that reads sdk.properties opens a FileInputStream, hands it to prop.load through a UTF-8 InputStreamReader, and never closes it. The handle only goes away when the garbage collector finalizes the stream, so repeated calls pile up descriptors. That happens in SdkOfficeLocal and in the three CallWSHelper methods. I'll wrap each stream in try-with-resources rather than add close calls in finally blocks, so the handle is released even when load throws. The edXML read used by sendDocSubmit probably has the same flaw and still needs a look.

The tests should pin this down directly. A helper counts entries under /proc/self/fd whose link target ends with a given name, and a link that vanishes during the scan counts as closed. It is Linux-only. After sendDocSubmit the count for docsub.edxml must be 0, and the document and sync tests get the same checks. The getDocSubmit comparison currently builds the expected text with readAllLines joined by "", which drops the line breaks. It should use the file's raw bytes decoded as UTF-8 instead.